The change-password screen is bound through three include-specific binding types: one for the current and confirm password inputs, a separate one for the new password input, and one for the five error messages. The new password field is now meant to use the same shared input layout as the other two, and every error message the same shared single-text layout. The binding still expects the old per-include types, so it no longer matches the screen. It should bind each include through its shared layout so that all three inputs and all five error messages are handled the same way.

Today ChangePasswordBinding declares each included layout with its own binding type. Two of the three password inputs, confirmNewPasswordEditText and currentPasswordEditText, are PasswordInputBinding. The third, newPasswordEditText, is NewPasswordInputBinding, and a comment in bind says that this include is expected to have a different layout from the other two. The five error includes are all PasswordErrorBinding: confirmNewPasswordErrorTextView, confirmPasswordError, currentPasswordError, currentPasswordErrorTextView and newPasswordError. In bind, each include's root is found as a plain View with ViewBindings.findChildViewById, a NullPointerException naming the missing ID is thrown if the root is absent, and the root is then handed to the nested type's bind, which checks the children.

The problem is that these includes now point at shared layouts: one generic edit-text layout for all three password inputs and SingleTextViewBinding for the error text. A binding typed against the old per-include classes no longer matches the screen. The nested bind would look for children that are no longer there, or the code would not compile once the old classes go away. The three inputs really are the same, so the special NewPasswordInputBinding no longer serves a purpose.

I'll switch the types in place: EditTextBinding for the three inputs and SingleTextViewBinding for the five errors. That covers the fields, the constructor parameters and the bind calls, and I'll update the comments that name the old types. The stale comment saying the new password include differs from the others goes away. The order of the fields and constructor parameters stays exactly the same. The class comment warns that the constructor has many repeated types, now five SingleTextViewBinding alongside three each of TextInputEditText, TableRow and TextInputLayout. A swapped argument would still compile but put a view in the wrong field. Changing only the types keeps every argument in its current slot.

newPasswordErrorTextView stays a plain TextView looked up directly by ID. It is tempting to make it match newPasswordError, but its comment points out that changing its type means binding it through the include's binding class. Nothing here asks for that, so I'll leave it alone. The other views also keep their types: confirmPassword, currentPassword and newPassword as TextInputEditText, the table rows, the layouts, loadingView and the scroll view.

Other code has to change too. SingleTextViewBinding's root is the TextView itself, and its public field is being renamed from textView to errorText. Any activity or fragment that reads error text through these bindings, or that refers to the old binding types, needs updating. The included layout files should also be checked, so that each include's children carry the IDs that EditTextBinding.bind and SingleTextViewBinding.bind expect. Otherwise bind will throw at runtime even though everything compiles. Whether the old PasswordInputBinding, PasswordErrorBinding and NewPasswordInputBinding are still used anywhere else still needs a look before they can be removed.

A test should inflate the change-password layout and call bind, and it should pin down that no NullPointerException is thrown. It should also check that each field refers to its own include. currentPasswordError and currentPasswordErrorTextView are two separate includes and must end up as distinct instances. confirmNewPasswordEditText and currentPasswordEditText must not be swapped, since the type system cannot catch that. Writing a marker into each errorText and reading it back through the expected field would make a wrong order visible. Finally, the test should confirm that newPasswordErrorTextView is still the plain TextView, separate from newPasswordError's errorText.